The 8-byte double helpers in Util do not round-trip real floating-point values. Reading eight little-endian bytes with doubleFromByte (both the int[] cursor and plain offset forms) gives a wrong number: the upper four bytes get folded over the lower four, and the result is a numeric cast of an integer rather than the IEEE 754 value the bytes encode. The matching writer, setByteWithDouble, accepts only an int, so fractional values cannot be written at all. Doubles must encode and decode exactly, so that values exchanged in byte buffers survive intact.

Both doubleFromByte overloads gather eight bytes into an int called nBuffer, shifting each masked byte left by 0 through 56. In Java, a shift on an int only uses the low five bits of the shift distance. So the shifts by 32, 40, 48 and 56 act as shifts by 0, 8, 16 and 24, and bytes four to seven are ORed on top of bytes zero to three. Then `(double)nBuffer` converts that mangled integer numerically. Even with correct bytes, this would give an integer-valued double, not the double whose bits were stored. The writer setByteWithDouble has an int nValue parameter. It writes nValue byte by byte, so what it emits is an integer's bytes and never a double's bit pattern.

There are two causes. The accumulator is too narrow, and the final step converts the value when it should reinterpret the bits. My fix is to make nBuffer a long and cast each byte to long before masking with 0xff. Then every shift up to 56 is a real 64-bit shift and no byte overlaps another. At the end I return Double.longBitsToDouble(nBuffer). On the write side, the parameter becomes a double dValue, which I turn into a long with Double.doubleToLongBits. The byte-writing statements that follow then run unchanged against a 64-bit nValue. The long is used in `&` and `>>` expressions, so widening 0xff and the shifts to long happens on its own.

I'm keeping the manual shift-and-mask style instead of switching to a ByteBuffer with little-endian order. It matches the neighbouring int helpers, it avoids allocating a buffer on every call, and the byte order stays visible in the code. The `& 0xff` after the long cast still matters. Without it, a negative byte would sign-extend and flood the upper bits.

There is one choice to make about NaN. doubleToLongBits collapses every NaN to a single canonical pattern. doubleToRawLongBits would keep the payload. For a serialization helper, canonical NaN is probably fine, but I should note it. Negative zero, infinities and subnormals keep their exact bits with this approach. Both readers consume exactly eight bytes, and the int[] overload advances the cursor by eight.

Changing the writer's parameter type from int to double affects its callers. Call sites that pass an int still compile, because int widens to double. But they now write the IEEE bits of that value instead of the integer's bytes, so each caller needs a look. Any reader on the other side that expected the old integer layout must move to doubleFromByte as well. I also need to check the rest of setByteWithDouble's body, to confirm it writes all eight bytes with shifts up to 56 and ends up exactly symmetric with the reader.

A test should write a set of values into a byte array with setByteWithDouble and read them back with both doubleFromByte overloads, checking bit equality through doubleToLongBits. Good values are 0.0, -0.0, 1.5, -123.456, Double.MIN_VALUE, Double.MAX_VALUE, both infinities and NaN. It should check that the cursor moves by eight after each call. It should also compare the written bytes against a little-endian ByteBuffer encoding of the same value, to pin down the byte order and the high bytes that are broken today.